The send-gift guide dialog in the room is sometimes shown to the wrong users. This happens because the gender check looks at the wrong field of the incoming message. The dialog's one-shot guard also needs to follow the dialog's current visibility flag. The prompt should reach only the intended users, and duplicate dialogs must not stack.

Right now `execute()` feeds `message.target` into `UserData.UserGenderHolder.matches`. That gate decides whether the guide dialog appears at all. Matching depends on the message's name field, so it has to use `message.name`. Reading `target` most likely makes the check pass or fail for the wrong people.

The second problem is that the guard reads and writes `RoomGuideSendGiftDialog.isShown`. The dialog tracks its state through `isShowing`, which it probably resets when it is dismissed. I'll switch both the read in the `!user.isSelf` condition and the assignment after `dialog.show` to `isShowing`, so the check and the flag agree. I could add a new flag of my own, but the dialog already carries one, so that isn't needed.

Everything else stays the same: the self-user skip, the bundle contents, and the `AppMethodBeat` markers. A test should check that a message whose name matches shows the dialog exactly once. A non-matching name, or a self seat, should show nothing. While `isShowing` is true, a second call should not show another dialog.